The descriptor model tests are brittle and partly pin the wrong things. They compare slices of serialized XML text, so they depend on how the serializer formats output rather than on the document's structure. The refresh test also expects a caching-scheme element to stay the same object, and a fixed number of events, after the whole DOM document has been replaced. The tests should check the document's structure directly: where override attributes land and in which namespace, what clearing removes, what a refresh reads and reports, and the port range messages.

The three tests in DescriptorModelTest read or write a model through an XmlResourceStore subclass, and two of them then check the result as text. Its xml() helper serializes the DOM with toText, and the assertions look for substrings such as a self-closing pof-configuration-ref carrying override-property in double quotes. That ties the tests to quote style, attribute and element order, and self-closing output. None of that is what the model promises. What it promises is that a companion override value is the override-property attribute on its element, and that clearing removes the attribute or the element.

I plan to replace xml() with a small get(name) that returns the first element with that tag from the DOM, and to assert on getAttribute, hasAttribute and getNamespaceURI. That also lets me check something the text version only covered by accident: the pof-configuration-ref element is created just to hold the override attribute, and it must be in the root's namespace, urn:a. The last step, clearing the cache-configuration-ref value, then becomes a plain null check on get. I will write through the Value's write rather than the typed setters, so the test exercises the generic path and matches how the port test writes strings. The default-value check on pof-configuration-ref and the separate reading of the main value go, because the focus is now the companion attribute.

The refresh test is the one where the expectation itself is doubtful. store.edit replaces the DOM document wholesale through setDomDocument. The old test then asserted that the first caching scheme is still the same object after refreshAll, and that CachingSchemes fired twice. Once the old document is gone, the elements bound to its nodes probably cannot be kept alive, so asserting identity pins an accident. The new version edits a one-scheme document into the same scheme plus a local-scheme. It then checks three things: exactly one CachingSchemes content event, the new second entry reading s2, and first.disposed() being true. The first refreshAll, made before any edit, must still produce no events. I will use a plain Listener that casts to PropertyContentEvent, and I need to confirm that only content events reach a listener attached this way. If other event types arrive, the cast fails loudly, which is better than hiding them. I am dropping the insert-and-serialize tail because it only re-tested text formatting.

For the port validator I will hold the Value<Integer> from the socket address and ask it directly. An empty element should give an empty message. Writing 0 should give "Port must be at least 1." and 65536 "Port must be at most 65535.". I am dropping the loop over 1 and 65535 that checked the whole override's severity. The two messages already pin both bounds, and whole-document severity could be affected by unrelated properties.

The inputs are plain ASCII, so the UTF-8 charset argument in the Store constructor and in edit can go, along with its import. The imports for ISocketAddress, Status and FilteredListener also go, and Event, Listener, Value and org.w3c.dom.Element come in. The GarExportTest and the example harness are being tidied in the same spirit, but this test does not depend on them.

After the rewrite the tests pin the following. The override attribute sits on its value's element in the right namespace, and clearing removes the attribute and then the element. A no-op refresh is silent, and a real edit yields one list event plus the new content. Elements from the replaced document are disposed. Both port bounds produce their exact messages.